In the playback activity, the handler message that `onDownloadStop` sends is named as if the download had finished. Its handler actually treats the download as abandoned: it clears the downloading flags, deletes the temp file without transcoding, and resumes playback. The transcoding progress callback also uses a bare `i` for its percentage. Both names mislead anyone reading or changing the download flow. The message and the parameter should be named for what they mean, and runtime behaviour should stay exactly the same.

Today `onDownloadStop` posts `MSG_DOWNLOAD_FINISHED` (value 9) to `messageHandler`. The case for that message sets `currentFile.isDownloading` and `isWaitForDownload` to false, deletes `tempFilePath` via `FileUtils.deleteFile`, and goes on from there. The comment above it already says it comes from onDownloadStop, drops the temp file without transcoding, and resumes playback at the saved position. None of that is a "finished" download. Someone adding a real completion path would reasonably reach for this constant and get a deleted file. The name is the bug, so I rename it `MSG_DOWNLOAD_STOPPED`. I keep the value at 9 so it does not collide with `MSG_START_DOWNLOAD` (7), `MSG_DOWNLOAD_PROGRESS` (8) or `MSG_TRANSCODE_START` (10).

I could add a separate stopped message and keep the old one for a future completion path. That would leave an unused constant whose name still invites misuse, so a straight rename is cleaner. The constant is public, so I still need to search the rest of the project for `MSG_DOWNLOAD_FINISHED`. Any other sender or comparer has to be updated, or the build will break. The only uses I am changing are the declaration, the switch case and `onDownloadStop`.

In the transcoding `onProgress` callback I rename the parameter `i` to `percent`. The logic stays identical: values of 100 or more are clamped to 100, and the title text updates only when the value differs from `downloadProgress` and `downloadCancelled` is false. After that, `downloadProgress` is stored. There is no behaviour change to test. It is enough to check that a stop still deletes the temp file and resumes playback, and that the progress title still shows the clamped percentage.